The view models don't share one base. Kotlin files alias androidx's ViewModel to a local name, and Java classes extend androidx ViewModel directly. All of them should resolve to the same base class by plain name. Separately, the orders screen's reload should build its request with the right list-type constants.

Today each Kotlin view model file has an import that renames androidx.lifecycle.ViewModel to CloseableViewModel. So that name is only an alias. Java classes such as CacheViewModel and SafeRequestBase extend androidx ViewModel directly. The alias hides which type is really meant, and it breaks once CloseableViewModel has to be a real class in this package. The Java classes should extend it too. I want to drop the alias import and let CloseableViewModel resolve to the package-level class. I still need to check that this class exists and that it offers the viewModelScope behaviour these files rely on. Several files still import viewModelScope from androidx, and those should be checked as well.

In OrdersViewModel2.reloadOrders, the when over filterFlow.value.kind maps null, Purchases and Orders to OrderFilter constants and passes the result to OrdersRequest. OrdersRequest probably expects OrdersListType, so I switch the three branches to ALL, PURCHASES and ORDERS. A null kind still means all orders. A test should check that each kind, including null, produces the matching list type in the request.